The helper in athena_HermesActivity that shows an alert dialog names its icon parameter icLauncher. That suggests it only takes the launcher icon, when any drawable resource can be passed. Give the parameter a neutral name so callers and readers aren't misled about what it accepts.

The private showAlertDialog method takes a title, a message and an int resource id for the icon. First it dismisses m_progressDialogSearching if that dialog is non-null and showing. Then it builds an AlertDialog with that title, message and icon and an OK button. The third parameter is called icLauncher, which reads like it is tied to the app's launcher drawable. Nothing in the body depends on that: the value goes straight to setIcon, so callers can pass any drawable id, for example a warning or info icon.

I'm renaming the parameter to icon and updating the one place it is used, the setIcon call. It's a private method and only a parameter name changes, so the signature callers see is the same and no call sites need editing. Behaviour doesn't change, so the only check is that the class still compiles.